The remote config for promo leads has been restructured. The sections for the case where a document is available by schedule and the case where it is not available, along with the per-type limits for price lists and demo versions, now have different names and shapes. Lead generation settings still read the old structure, so the limits no longer match what is configured.

The settings should take the scheduled and denied limits for price lists and demo access from the new config sections. They should also read and write the four lead counters through the lead DataStore accessor the rest of the code now uses, while keeping counter behaviour unchanged.

`LeadGenerationSettings` holds four limits and four counters. Each limit is built by mapping `remoteConfig.stateFlow` to one nested value under `promoLeads`. The result is turned into a `StateFlow` with `SharingStarted.Eagerly`, seeded from the current `stateFlow.value`. Today those values come from `onScheduled.priceList`, `onScheduled.demoAccess`, `onFailure.priceList` and `onFailure.demoAccess`. The counters read `Preferences` from the lead DataStore and fall back to 0 when a key is missing. The drop functions write 0, and the inc functions read and write inside a single `edit` transaction so that concurrent increments are serialized.

The config model for promo leads has been reshaped. The scheduled section is now `docAvailableBySchedule` and the failure section is `docNotAvailable`. Inside each, the fields are `priceListCount` and `demoVersionCount`. The old paths no longer exist, so this class has to be repointed. I keep the meaning of each mapping: scheduled price list becomes `docAvailableBySchedule.priceListCount`, scheduled demo access becomes `docAvailableBySchedule.demoVersionCount`, and the denied pair comes from `docNotAvailable`. Each limit reads the same path twice, once in the `map` and once in the initial value, and the two must stay identical. Otherwise the first emission and later emissions would disagree.

I considered keeping the old field names on the config model as aliases so this class would not need touching. I prefer to update the call sites. Aliases would leave two names for the same setting, and anyone reading the config would have to work out which one is real. The public properties of this class, such as `scheduledPriceListLimit` and `deniedPriceListLimit`, keep their names, so callers are not affected by the rename.

The DataStore access is changing from a `getLeadDataStore()` call to the `leadDataStore2` property on `Context`. This is probably a delegate-backed single instance. A function that builds a store on each call can end up with more than one active DataStore for the same file, and DataStore does not allow that. The name `leadDataStore2` is unclear to me. It suggests a separate backing file, so I still need to check which file it points to. If it is a different file from the current one, existing counters would silently read 0 after the update and users would get their lead limits reset. If so, a migration or at least a deliberate decision is needed. The keys themselves (`scheduledPriceListCountKey` and the rest) are unchanged here.

Other code has to change along with this. The config data classes and their defaults or deserialization need the new names. Any other users of `getLeadDataStore()` should move to the same accessor so that only one instance touches the file, and the old function can probably be removed once nothing calls it. The concurrency comment in `incScheduledPriceListCount` still holds, because increments still go through a single `edit` transaction.

Tests should check that each limit flow starts at the value from the new config path and follows updates to `stateFlow`, with scheduled and denied, and price list and demo, not crossed. For the counters, tests should cover a missing key reading as 0, the first increment storing 1, repeated or concurrent increments adding up exactly, and the drop functions resetting each counter to 0 without touching the others. If the backing file changes, a test should also show that values written before the change are still readable afterwards.